The player-update reader in CollisionSweep is out of step with the rest of the code. It calls the player-info bit decoder by a name the other readers don't use. It also takes reusable pool entries by indexing PoolEntry.pool, which is an ObjectPool and not an array. Both sites need to point at the right members so the class compiles and shares one decoder and one entry pool.

Today the update loop in CollisionSweep builds the mask, adding the third byte shifted left 16, and hands it to MapSceneBuilder.applyUpdate. The PlayerSync readers call the same routine as applyUpdateFlags, and that name is moving to applyPlayerInfoBits. So these are probably one method under drifting names. I'll use applyPlayerInfoBits everywhere, so every reader decodes the mask the same way. I won't add a wrapper for the old name. I still need to check that no other caller uses applyUpdate.

The allocation path is broken in a different way. PoolEntry.pool is an ObjectPool, so indexing it as an array cannot work. The real array pool is the new PoolEntry.entries. PageCache.initArrays sizes that array and resets Context.poolSize to 0. Context.poolSize counts the entries in use, and the code reads it with 602350213 and updates it with -1600813491. The take path stays the same: if the count reads as zero, it builds a fresh PoolEntry, and otherwise it decrements the count and indexes entries. A test should show that an empty pool yields a new entry and that a filled pool hands back the stored entries in reverse order.